Trains in the simulation start at the wrong place. Their starting position at their base node comes from the rail-veyor environment and not from the trains' own rail graph. A train should start at its base node the way a rail-veyor does, so that train tasks, such as carrying ore-pass ore to a storage yard, can actually run.

When the model builds a MineTrain, it passes getRailPosition on the base node's rail node as the starting position. That method builds a node position from getRailVeyorsEnvironment's graph. A train moves in the trains environment, so its starting position belongs to the wrong graph. It is also a bare node position rather than a place on an arc. The underground model builds UndergroundMineTrain the same way, so both call sites need the same fix.

I am adding a helper in the base Model that takes the node from getTrainsEnvironment's graph. It takes that node's first inbound arc and places the train 0.01 short of the arc's end, as a rail-veyor stands. If the arc is 0.01 long or shorter, the train sits at the arc's full length. A base node with no inbound arc probably fails, so that case still needs a look. I am leaving getRailPosition as it is, because rail-veyors probably still rely on it. A test should set up a train based at the end of a short rail line and check that it carries all the ore from both ore passes to the yard.